The file preview code in FilePreviews still refers to several helper types and members by old names: NodeCompanion.instance, Texts.format, IntCounter and StringSlices.substringAfterLast. Those helpers have been renamed or consolidated elsewhere in the project, so this file no longer lines up with the rest of the codebase and probably fails to compile. Bring FilePreviews in line with the current names so the preview box, the "no preview" fallback label, the reload counter and the directory title all keep working exactly as they do now.

FilePreviews builds its preview layout through the composer. The Box node path and the file list path both read the current composition local map and materialize the modifier. They then touch NodeCompanion.instance, using getClass() purely as a null check, before starting a reusable node. The fallback branch formats "This file type does not have a preview." through Texts.format. The loader remembers an IntCounter, and bumping it forces a reload of the same path. The header derives its title with StringSlices.substringAfterLast.

The need is a naming mismatch. The shared helpers now live under different names. The layout node companion is reached as ComposeUiNode.COMPANION, string resource formatting goes through StringResources.format, the mutable counter type is Counter, and the substring helper sits in StringsKt. Until FilePreviews uses those names it references things that presumably no longer exist. I am not changing any behaviour, only pointing each call at its new home.

One alternative is a local alias or a thin wrapper that keeps the old names alive, but that would only hide the mismatch. Updating the references directly keeps this file consistent with the others that probably went through the same rename. Every call site keeps its exact arguments. The three NodeCompanion touches stay as a bare getClass() null check, and the text call keeps its trailing 384, 0, 262138 flags. The remembered counter keeps its initial value of 0, is still stored via updateRememberedValue, and is still cast when read back.

The main risk is the remembered counter. The cast from rememberedValue must match the type that was stored. Since both the construction and the cast move to Counter together, nothing changes within one composition. I still need to confirm that Counter offers the same increment and read members that the load effect key and the reload trigger use further down. The same goes for StringsKt.substringAfterLast: it has to take (String, char, String) with the same meaning, so that "/photos/trip" still gives "trip" and a path with no '/' still returns the whole string. The "/" root case is decided by the areEqual check before this call and is untouched.

Other files are being updated in the same sweep, so I should search for any leftover references to the old names across the project. A test should render a preview of an unsupported file type and check that the fallback text appears. It should bump the fetch trigger and check that the same path reloads. It should also check the title for a nested path, a root path and a path without a slash.